The logging calls across the player, library sync, queue, UPnP and cloud code are inconsistent. The same kind of plain message goes through several differently named logger methods (`log`, `info`, `logInfo`, `logDebug`, `write`), failures through both `warn` and `error`, and the guard is spelled `isEnabled`, `isVerbose`, `isLoggable` or `enabled()` depending on the file. Each call site should use one way to log a message, one way to log a failure, and one check for whether logging is on. That makes call sites easy to read and keeps every message behind the same switch.

In the local playback device, every diagnostic line goes through `LogHolder.logger.log(tag, message, false)` and sits behind `LogHolder.config.isEnabled()`. That covers the initialization summary of the HWC/OM/SR/SE/SFA/PFL/MSR settings, the "Forced cache cancellation requested" line before dispose, the processing-configuration and transition-settings lines, and the audio-focus resume cancellation. The guard here already has the shape I want. Only the method name differs from what the rest of the codebase is moving to.

The underlying problem is that the logger has grown several entry points that do the same thing. I'm settling on `logMessage` for ordinary messages and `logError` for failures. I'm also making `isEnabled()` the single gate, so `isVerbose`, `isLoggable` and `enabled()` go away at their call sites. In this file that means renaming each `log` call to `logMessage` and keeping the tag, message text, the trailing `false` argument and the `isEnabled()` check as they are. I'm not adding a wrapper or keeping `log` as an alias. One name per purpose is the point, and aliases would let the drift come back. I also keep the guard around each call and don't move the check into the logger. That way the interpolated strings, such as `CacheKeys.describe(current.key)` or the config's `toString`, are still only built when logging is on.

The change reaches well beyond this file. The other call sites need the same treatment: the amplitude store, artist sync, media helpers, the suspending task, the playback controller, the binary-frame handler, the queue loader and the app helpers. Failure paths like the audio-focus failure, the UPnP parse error and the DropBox fetch error move to `logError`. Some changes alter behavior. Lines that were gated on `isVerbose()` now appear whenever logging is enabled, for example "Resume revoked during start", the FFmpeg fallback retry, and the Shanling UA4 volume clamp. Those lines will probably show up more often, and I should accept that on purpose. Any remaining users of the old method names still need a look.

A test should check that with logging enabled, each of these paths sends exactly one `logMessage` call with the expected tag and text. It should also check that with logging disabled, no logger call happens and the message string is never built.